The red packet result dialog drives its Lottie views through methods with unreadable names, and it opens the coin result screen under an unclear name. The code should be readable and maintainable. The lottie calls should have clear play and cancel names, and the result screen should have a descriptive launcher. Behaviour must stay the same.

Right now RedPacketResultDialog calls `㹶()` on apertureAnimation when the packet is special. On teardown it calls `ޔ()` on both apertureAnimation and fireworkAnimation, each time before clearAnimation. Nobody reading this can tell that these mean play and cancel. openResult also hands off through CoinAnimationActivity.start. In the other dialog the cancel is spelled `ᣛ()`, not `ޔ()`, so the unclear names are not even the same everywhere. I am switching these calls to playAnimation and cancelAnimation. I am also pointing openResult at RedPacketRewardActivity.launch with the same coinText and location arguments, then finish as before.

This only works if the animation view class really exposes playAnimation and cancelAnimation, and if the renamed activity and its launch method exist. Both still need a look. Other callers, such as TransformSampleDialog, are updated in the same way. A test should confirm three things. The special packet still plays the aperture. Teardown still cancels and clears both views under the existing null checks. openResult still passes the coin text and location through.